The list ad test builds its own throwaway list: a private text row and an anonymous adapter. These copy what the example activity does with its own anonymous adapter. Because the two copies are separate, the test checks list ads against a host list the shipped example never uses. The copies can also drift apart. I want the test and the example activity to drive the very same host-side row and adapter. That way a passing test says something about the list setup a real integrator copies from the example, and a fix to one place covers both.

Right now ExampleActivity keeps a rows list and hands the ListView an anonymous BaseAdapter. That adapter's getView asks each ListElement for its view, using getLayoutInflater() and the activity. ListAdTest carries a near-copy of it: a rows field, a static text() factory that returns an anonymous ListElement making a TextView, and its own anonymous BaseAdapter. The test copy builds its inflater with LayoutInflater.from(activity). ExampleActivity already has a TextRow class, but it is package-private, so the test cannot reach it.

I'll pull the activity's adapter out into a public static nested RowAdapter. It takes the Activity and exposes a public rows list, and its getView uses activity.getLayoutInflater(). I'll also make TextRow and its constructor public. ExampleActivity then keeps a single adapter field, fills adapter.rows in its loop, and calls setAdapter(adapter), so its behaviour stays the same. I'm choosing a standalone nested class over moving the test's helpers into AdTestBase. AdTestBase would only give tests a shared copy, while the example would still keep its own. With RowAdapter, the example and the test run literally the same code.

In ListAdTest I can drop the field, the factory, the anonymous adapter and their now-unused imports (Context, LayoutInflater, View, ViewGroup, BaseAdapter, TextView, ArrayList). The test then builds a RowAdapter on its activity and adds TextRow "first", the AdListElement, and TextRow "last" to adapter.rows, so the row order stays the same as before. The existing assertions on the shown ad container, and on stop and start, should keep passing unchanged. One thing worth checking is that activity.getLayoutInflater() behaves under Robolectric like LayoutInflater.from did. I expect it does. The Example run test reads activity.list, so the activity's list setup needs to stay intact.